Our SharedPreferences helper claims to handle Boolean, String, Integer, Long and Float, but the app only ever stores flags and text. The extra numeric branches are unused weight and make the helper's contract wider than anyone relies on. Please narrow it so it supports only Boolean and String values, with the documentation matching, and without changing behaviour for existing Boolean and String callers.

Right now SPUtils.put dispatches on the runtime type of the value. It handles Boolean, Integer, Long and Float, and everything else falls to putString with a cast to String. The getter does the same thing keyed on the default value's type. I want to cut both down to a Boolean branch plus the String fallback, and update the class and method Javadoc to say "Boolean or String". I could have thrown an explicit exception for other types, but the existing fallback already casts to String. So an unsupported value such as an Integer would now hit a ClassCastException at that cast, which seems acceptable for a narrowed contract.

The risk is any caller that still passes numeric values or numeric defaults. Those would start failing at runtime, not at compile time, because the signature takes Object. Before this lands I probably need to search the project for SPUtils.put and the getter and confirm no Integer, Long or Float usages remain, and fix any that do. Tests should pin down that Boolean and String values round-trip and that null String defaults are still returned.